A design whose flow is set to start on a timer never actually starts. When asked to schedule a timed start, the task service just reports failure. A flow should start at its configured start time, or immediately if none is usable, and then repeat on the configured cycle or run only once.

Right now `addFlowStartTask` in TaskImpl returns false without doing anything, because no task adapter starts a flow. Its caller passes startTime, repeatInterval in seconds (with "0" meaning run once), flowid, identifier and tenantid. I am adding a FlowStartTask adapter that calls `FlowStartMessage.createFlow`, which has to become public, so the message-driven start and the timed start create instances the same way. Here I copy flowid, identifier and tenantid into the job data and build the job with the existing `job` helper. I parse startTime with `DateUtilExtend.getDateTime`, and if it returns null for a blank or unreadable value, I use the current time. Then I hand the job to `TaskScheduler.addJob` and return true.

The repeat interval is the parsed, trimmed value multiplied by 1000. That assumes the scheduler takes milliseconds and treats 0 as no repeat, which I still need to check. A missing or non-numeric repeatInterval makes Long.parseLong throw rather than return false. Tests should cover these cases:
- a future start time gives a matching due date;
- a blank start time gives roughly now;
- "0" gives a one-shot job;
- "60" gives an interval of 60000;
- the job data carries the three identifiers.